The left side menu shows fan, following and post counts for the signed-in user, but those numbers come from a stored summary on the user's details. They can disagree with what the fans, following and posts lists actually contain when opened. The drawer should show the same counts the lists show: fans who follow the user, users the user follows, and the user's own posts. Otherwise the menu promises numbers the lists don't back up.

Today the drawer's fansTv and focusTv probably read the fansCount and interestCount fields (and the post count from postCount) out of the news block in userDetails. That is a cached counter that nothing keeps in step with the interests and posts records the lists are built from, so it drifts. Adding a refresh of that summary would still leave two sources of truth. So I'd rather derive the numbers from the same data the lists use. Fans are interest records whose target is the user. Following is interest records whose uid is the user. Posts are post records by the user. The unread message count and the new-fans red point stay driven by messageCount and newFansCount in userDetails, and logging out should still hide them.

For the test, I drop the stale counters from userDetails entirely, so a leftover read of them would fail. I seed one interest pointing at u7 and two from u7, which tells fans and following apart by direction. I seed three posts by u7 plus one by u8, so another user's post must not be counted. The drawer should then read 1 fans, 2 following and 3 for publishTv, which the test didn't check before. Every post in the data has type 1, so this doesn't pin how other post types are treated. That filter still needs a look against how the posts list selects its rows.